The pro detail screen and its subclasses still expect the old pro-info model. The pro loader no longer hands that model back: it now returns the bundled pro package record that carries the pro's swings and analysis videos. Looking up a pro by content id no longer lines up with what this fragment and the detail subclass accept. I want the detail list fragment, its bindProInfo hook and its overrides to take the pro package record as it comes from the loader. The profile header should keep showing name, background image, achievement, height, weight, birthday, turned-pro year and bats exactly as before.

Today fillProInfo takes the result of ProPackageLoader.getProById(contentId) as a ProInfo and hands it to the abstract bindProInfo(ProInfo). When the result is non-null, it fills the profile fields. The loader now builds ProPackage objects, which extend Proplayer and hold the swing and video lists, so getProById returns that type. The ProInfo declaration and the ProInfo casts in this fragment no longer match. ProPackage carries the fields the header reads through its Proplayer base: getFname, getBackgroud_path, getAchievement, getHeight, getWeight, getBirthday, getTurned_year and getLeft_hand. I still need to confirm each of those exists with a compatible type.

I could wrap the package back into a ProInfo, or add an adapter, to keep the abstract signature stable. But that would keep a second model alive for no benefit. The simpler route is to retype the local variable, the casts and bindProInfo to ProPackage. The casts become redundant once the variable already has that type. Keeping them typed as ProPackage is harmless, so I leave the binding logic itself untouched. The null check stays as it is, so an unknown contentId still leaves every field at its layout default and loads no header image. The bats text keeps its rule: a left_hand of 0 shows "right", and anything else shows "left".

The signature change has to reach every subclass that overrides bindProInfo. ProDetailFragment is one, and I should search for others. TrainingContentProPaymentListActivity also declares its lookup result as ProInfo and needs the same retyping. A test should load a known pro id and check that the name, achievement, formatted height and weight, birthday, turned year and bats labels match the package data. It should also check that an unknown id leaves the fields unchanged.